The shopping cart screen crashes when the server response has a textbook flag of "0" but no paper flag. It should simply show the address section in that case. If the cart request fails, the user is left on an empty screen, and the screen should close instead.

In ShopCarActivity, after the response is parsed, the code checks that isGiveTextbook is non-empty and then calls isGivePaper.equals("0"). Nothing guards isGivePaper. When the textbook flag is "0" and the paper flag is missing, that call throws a NullPointerException. I will turn the comparison around to "0".equals(isGivePaper), so a null value just counts as not "0" and the address layout becomes VISIBLE. That matches the existing else branch, and it is smaller than adding a separate emptiness check. The isGiveTextbook side is already guarded by StringUtils.isEmpty, so it can stay as it is.

The onFailure callback is currently empty. A network error leaves the activity open with nothing loaded. Calling finish() there closes it. One thing still needs checking: whether this callback runs off the main thread, because finish() may need to be posted to the UI thread.

A test should feed in a null isGivePaper with isGiveTextbook "0" and confirm there is no crash and the address layout is visible. A second test should confirm the activity finishes after a failed request.